On the launch and login screens, the confirmation dialog has a terms link next to the agree button, and tapping it does nothing. Users cannot read the terms before agreeing. The link should open the rental terms in the in-app viewer, the same way the terms link on the member login choice does. The dialog should stay open afterwards so the user can still agree.

The ConfirmDialog(Context, Function1) constructor builds a callback that gets the dialog and a Boolean. False means the button was pressed, so it runs onConfirm with the dialog. True means the link was tapped, and it just returns Unit.INSTANCE. That is why the link is dead: the link branch has nothing behind it. I'll keep the button branch as it is. In the link branch I'll start WebActivity with the extras from a ViewerAction, built from R.string.url_license_WebPage_rentacar and R.string.text_terms_into. As I understand it, that is the same pair the login choice's viewer action uses. I'm building the intent from ViewerAction's arguments rather than putting the extras in by hand, so the keys the viewer reads (such as targetUrl) stay in one place. The branch still returns Unit and never dismisses the dialog, so it is still there when the user comes back.

The test should start from the launch screen and tap back to bring up the dialog. Then it taps the link and follows to WebActivity. It should check that targetUrl matches the license URL and that the screen is WebViewFragment. Last, it taps confirm on that same dialog and checks that MainActivity opens, which proves the dialog stayed alive and working.